The document category of the backup screen cannot get the storage access it needs on newer Android. It treats "manage all files" like an ordinary runtime permission, but the system never grants it through a permission prompt, so users stay stuck. Without it the screen should show the "permission off" text, and tapping that text should open the system's all-files access page for the app. When the user comes back, the screen should check again. If access is still off, the text should stay. If it is now on, the screen should show the document count and let backup go ahead.

The document backup test currently calls grant with Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application's grantPermissions, and then expects the count text to read "2" plus the number_doc string right away. That mirrors how the screen probably checks document access today: as a plain runtime permission. On a real device this permission is an app-op. The user turns it on from a dedicated settings page, and a runtime request or check never reports it granted. So the test passes only because Robolectric lets us grant something the platform would not.

What I want to describe is the real flow. All-files access is controlled by the "android:manage_external_storage" op for this uid and package. While that op is errored, the count view should show permissionOff. Tapping the permission text (mDataBinding.f) should go through the blankj UtilsTransActivity. That activity in turn starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. Once the user returns, the screen should look at the access again and refresh. Using the library's transparent activity, not a hand-rolled startActivityForResult in BackUpActivity, probably fits how the other permission requests in the app already work. It also keeps the result handling in one place. BackUpActivity itself still needs a look, so that the check it makes and the request it fires match this. The manifest probably needs the permission declared as well.

The settings page always comes back with RESULT_CANCELED, whatever the user chose. So the screen must not decide anything from the result code. It has to re-read the actual access state on return. That is why the test sends RESULT_CANCELED both times and changes only the app-op mode in between. A round trip where access stays errored must leave permissionOff in place. The next round trip, where access becomes allowed, must switch the text to the document count. The refresh probably lands on the main looper, so the helper idles it before asserting.

In the test I add a helper that sets the app-op mode through the shadow AppOpsManager using Process.myUid() and the package name. A second helper clears earlier started activities and taps the text. It builds the UtilsTransActivity from the next started intent, and asserts that the settings action is the one requested. Then it sets the mode and delivers the cancelled result. Clearing the started-activity list first matters so the helper picks up the intent from this tap and not a stale one.

The test should pin down four things. The first is the initial permissionOff text with access errored. The second is that the tap leads to the all-files access settings action. The third is that returning without access keeps permissionOff. The fourth is that returning with access shows "2" documents, with the rest of the backup flow unchanged after that. The other categories keep using grant for their ordinary runtime permissions.